The progress dialog's method for updating the download percentage is misspelled as `setProgresss`, with three s's. That makes it awkward to find and call, and easy to get wrong. It should be spelled `setProgress`, and every caller, including the download callbacks in `MainActivity`, should use the corrected name.

Today `ProgressDialog` exposes `setProgresss(int percent)`. It pushes the value into `mProgressBar` and sets `mPercentText` to the percent followed by "%". The dialog's own setup calls it with 0, and `MainActivity` calls it from `taskStart`, `taskResume` and `taskRunning` with `task.getPercent()`. The only problem is the typo in the name, which breaks the expected `setProgress` convention. I rename the method rather than adding a correctly spelled alias, because an alias would keep the bad spelling alive.

The dialog is a `Dialog`, not an Android `ProgressDialog` subclass, so the new name probably doesn't collide with or override an inherited method. That is still worth a quick check. The rename has to touch the definition, the internal call in the setup code, and the three callbacks in `MainActivity`. Other callers of `setProgresss` elsewhere in the project still need a search, since any I miss will fail to compile. Behaviour stays identical, so the real test is a clean build plus a check that the dialog shows the running percentage during a download.